In the image popup dialog, the scrolled image area does not stretch to fill the data panel. The milliseconds text field also does not use the prolog text font that the frame-number field uses. Both should look consistent: the image fills its area and the fields match.

Right now imageDataPanel is created as a plain JPanel, so it gets the default FlowLayout. It then adds the scroll pane with BorderLayout.CENTER, but FlowLayout ignores that constraint. The result is that the pane sits at its preferred size instead of taking the panel's space. The fix is to give the panel a BorderLayout when it is constructed, so the constraint actually applies. Switching to BorderLayout is better than dropping the constraint, because CENTER is clearly what was meant. Whatever else gets added to imageDataPanel later probably uses border positions too, and that still needs a look.

The second problem is a copy-paste slip. After myImageMili is created, the next line sets the font on myImageNumber again, so myImageMili keeps the default font. Pointing that call at myImageMili fixes it. To check both, open the popup, resize the dialog, and confirm the scroll pane grows with it and both fields show the same font.